On the tutor preference edit screen, only the first selected location, timing and day gets saved, even when the tutor ticks several. A tutor who picks locations 2 and 5 ends up with only 2. Every selected location, timing and day should be sent, so that saved preferences match what the tutor chose.

Right now, the loops over selectedLocation, selectedTiming and selectedDays build comma-joined strings with a trailing comma, like "2,5,". Then each one is cut with substring(0, indexOf(",")). That keeps only the text before the first comma, so "2,5," becomes "2", and the later split yields a single id. The comment above the location cut even describes this behaviour. What I actually want is to drop just the trailing comma. Cutting at lastIndexOf(",") does that: "2,5," becomes "2,5", and a single selection "2," still becomes "2". I'll make the same change for time and day, and rewrite the comment to match.

One edge case: if nothing is selected, the string is empty, lastIndexOf returns -1, and substring throws. That is the same failure indexOf had, so I'm not changing it here, but it probably deserves a look along with whatever validation runs earlier. A test should check that multiple selections produce "2,5", that a single selection produces "2", and that the receiving side accepts multi-value lists.